The team presenters no longer fit the shared presenter base they extend. The team manager presenter still refers to the view and lifecycle members by names the base probably no longer provides, and it uses a parameterised response type where the rest of the code treats responses as plain. As a result, the team screens (quitting a team, editing team info, loading the manage page) probably fail to build. The presenters should build against the current base again, and every screen should keep exactly the same behaviour: the same result codes, toasts and view callbacks.

Right now the team manager presenter runs three requests: quitTeam2, modifyTeamInfo2 and loadTeamInfo. Each one calls the view through a field named `view`. Each is bound to the lifecycle through `lifecycleSubject` with `bindUntilEvent(..., RxLifeCycleEvent.DESTROY)`. The first two also type the pipeline as `ResponseData<String>` or `ResponseData<Object>`. The same pattern appears across the team presenters. The report presenter uses `lifecycleObservable` and the member list presenter uses `dataSource` and `loadMemberList`. This looks like a set of presenters written against an earlier form of the shared base that has since been renamed. The base most likely exposes `mPresenterView` and `lifeCycleSubject`, and `ResponseData` is probably used raw. I still need to confirm this against the base and the contract classes before I commit to those exact names.

I'll rename the references in these presenters instead of adding aliases in the base. An alias field or a getter named `view` would keep two names for the same thing, and every other presenter would keep the stale convention. The sibling presenters are moving in step: the report, join-request and member-list presenters all switch to `mPresenterView` and `lifeCycleSubject`. So the cleanest fix is to rename the uses in each presenter. The type argument changes the same way. `RxTransformers.<ResponseData>getIoMainTransformer()`, `bindUntilEvent` and the `DialogSubscriber` all take raw `ResponseData`, and `onSuccess` and `handleResult` take the raw type too. Only `getCode()` is read from these responses, so dropping the type parameter changes nothing these methods use.

Behaviour has to stay exactly the same, and most of the care goes there. In quitTeam2, only code 10000 calls `quitTeamResult()`. A null body or any other code shows the "稍后再试" toast, and onError calls `super.onError` before showing that same toast. The `uId` argument still plays no part in the request. In modifyTeamInfo2, 10000 shows the success string and calls `modifyResult(name, tagIds)`, 10072 shows `team_modify_nick_repeat`, and anything else, including null, shows `team_modify_info_fail`, which onError also shows. In loadTeamInfo, the success path still needs a non-null result, a non-null `content` and a non-empty `content.id` before `showTeamInfo` runs. Otherwise it shows "加载成功、但数据异常", and onError shows `msg` unchanged. None of these conditions or strings change. Only the member names do.

One edge case to keep in mind: loadTeamInfo composes `unwrapResult()` but not `getIoMainTransformer()`, unlike the other two requests. I'm not adding or removing any threading here. That stays as it is, and the rename must not disturb the order of the `compose` calls.

Other things have to change with this. The other team presenters need the same renames: the chatting report presenter, the join-request presenter, and the member list presenter, where `dataSource` becomes `dataList` and `loadMemberList` becomes `loadData` to match the base list presenter. There, `unwrapResult` should be typed on the entity rather than on `ResponseData<TeamMemberListEntity>`. Any view or activity that calls `loadMemberList` will need to call the new name, which I still have to search for. I also need to check that nothing else in the team module still reads `view` or `lifecycleSubject`.

For tests, the first goal is that the module builds again. After that, a presenter test with a mocked team service and a mocked view should pin down the result-code branches. For quitTeam2 that means 10000, another code and null. For modifyTeamInfo2 it means 10000, 10072, another code and null. For loadTeamInfo it means a valid id, an empty id and null content. Each case should assert which view method is called and which toast text appears. A test should also check that emitting DESTROY on the lifecycle subject before the response arrives stops any view callback.